The store's product item panel still calls view-model and helper APIs that the rest of the store screens no longer use. These are the settings lookup, the storePending resource accessor, the image renderer and the button content. It needs to follow the current, consolidated ones. Sibling screens such as the redeem page already do. Product cards should keep their behaviour: the same image, the same text, the same button tag, and the same rule for disabling the exchange button while anything is pending or busy.

The panel now pulls its configuration value from viewModel.settings.current() and hands it, with the item, to RowCategory.render to draw the product image. It disables the exchange button when the item is pending, when viewModel.busy is set, or when viewModel.data("storePending").active() is non-null. The button body is a ProductItemButton built from pending and showRewards. The surrounding code has moved on. The redeem page now reads channel.environment.a() where it used to read context.baseUrl(), and it reads RemoteData through value. So the panel's value is most likely the base address used for images, and it should come from environment.a() the same way.

I'm keeping this a like-for-like swap rather than adding an adapter around the old names. Each replacement has the same shape. environment.a() yields the string the image call takes. getResource("storePending").value is compared to null exactly as active() was. StoreScreens.showImageGallery takes the same arguments, including false and the trailing 0 and 4 flags. The button content becomes ExchangeStatusButton with the same pending and showRewards. StoreScreens also now keeps a small shared semaphore for product image fetches, so routing the image through it probably throttles loads here too. That needs a look to confirm.

The edge that matters is the enabled expression. It must stay a negated OR of pending, busy and a non-null storePending value, so that a loaded-but-null resource still leaves the button enabled. The test tag "store-product-" plus the item id is untouched, as is the recompose check on onClick and item. A test should pin down three things. First, the button is disabled in each of the three conditions and enabled otherwise. Second, the tag stays distinct per item id. Third, the image receives the environment's address. Any other callers of the old accessors still need checking.